Human's vertical footprint lives in a field called cols, read and written through getCols and setCols. In fact it holds the number of rows, which is the tile height. The name contradicts what it stores, so every caller and every comment that pairs it with width reads wrong. Rename the concept to height throughout so the footprint reads as width by height.

Stage fills a Human's size from its World entry. It passes getTileWidth to setWidth and getTileHeight to setCols. Later it hands getCols back to map.placeUnit as the row extent. So cols always means rows. GameController's drawActor and placeActor do the same: in placeActor the outer loop over getCols walks rows, offsetting position.y. Human's attackAhead comments even have to explain that "cols is the body's height in rows".

I am renaming the field, its accessors and the javadoc to height rather than adding a getHeight alias that sits next to getCols. An alias would keep the confusing name alive. Every call site has to change together: Stage's object setup, the prototype setup and placeObject, GameController, and Human's own loops, setLayerValue call and constructor default of 1. I should also search for any other getCols or setCols users. There is no behaviour change. A test should confirm that a two-row actor still occupies and scans the same cells as before.